The renewable VIP dialog, where a user upgrades to auto-renewal, still calls the old price-formatting, scheduler and lifecycle-binding helpers. The rest of the VIP screens (the pay page, the expiry dialog, the cancel-contract dialog) are moving to one shared set of utilities, so this dialog falls out of step and will probably stop building once the old helpers go. It should use the same shared helpers for formatting prices, threading the package request and ending it when the dialog is destroyed. What the user sees, including prices, strike-through, tips, button text and agreement text, must not change.

Today `RenewableVipDialog` fetches `VipModule.getVipPackages()`, switches threads with `SchedulerProvider.mainScheduler()` and ties the request to the dialog with `AutoDisposeScopes.bindToLifecycle(this, ON_DESTROY)`. On success it calls `updatePrices`. The prices then go through `PriceFormatter.formatPrice` in several places: the struck-through original price, the struck-through upgrade original price, the renewal price, the "仅需 …/年" tip, the "… 升级自动续费" button, and the agreement sentence that carries the clickable service and auto-renew spans. The sibling screens are moving to `DisplayUtils.formatPrice`, `RxSchedulers.applySchedulers()` and a single `AutoDisposeScopes.bindUntilEvent(owner, event)`. The new `AutoDisposeScopes` has only that one method, so `bindToLifecycle` goes away and this file has to follow.

I am changing call sites rather than leaving a `PriceFormatter` shim that delegates. A shim would keep two names for one job, and the pay page already calls `DisplayUtils` directly. The check that matters is that `DisplayUtils.formatPrice` gives the same text as the old formatter, for the same price input, in all six places. The agreement sentence embeds the price after the two 《…》 titles, so I need to look at how the span ranges are found and make sure a change in length or format cannot shift them. For threading, `applySchedulers()` probably sets both subscribe and observe schedulers, where the old call only named the main scheduler. `updatePrices` touches views, so I need to confirm it still delivers on the main thread.

On lifecycle, `bindUntilEvent` registers a `LifecycleEventObserver` when the subscription starts. It ends the stream with `takeUntil` when the given event or `ON_DESTROY` arrives, and it removes the observer on the main thread in `doFinally`. Ending early completes the stream instead of erroring, so neither the success lambda nor the error lambda runs after destroy, which is what I want. I keep passing the fragment itself, not its view lifecycle owner. That is safe because every view write in the update path goes through `view?.findViewById`, so a late result after the view is gone does nothing. The expiry dialog's countdown binds to `viewLifecycleOwner` because it exists only while the view exists, and that reasoning does not apply here.

A test should render the dialog with a known package list. It should check that each of the six texts contains the formatted price exactly as before, and that both original-price views keep `STRIKE_THRU_TEXT_FLAG`. It should also move the fragment to destroyed while the request is pending and assert that `updatePrices` and the error path never run afterwards.